The Robolectric test classes each carry their own copies of the same helpers: idling the main looper, clicking a view and reading the next started screen, opening a screen from the home screen, and an @After hook that resets the test purchase answer to unpaid. The copies drift and make new tests tedious to write. The test-only helpers and the reset should live in one shared place, so that every suite behaves the same and stays short.

In OtherPurchasesTest there is an @After method, unpaid(), which calls BillingClient.setPurchaseAnswerForTests(false). Next to it sit three private static helpers. idle() drains the main looper through shadowOf. click() performs a click on a view, idles, and returns shadowOf(activity).getNextStartedActivity(). fromHome() builds Welcome_screen and clicks one of its entries. DigestionTest and HighBpTest hold near-identical copies of these, plus start, showsText, locked and a per-suite category(). CeliacTest starts the same way. I want one helper class, Screens, in the main package, holding these statics, and each suite will import them statically. For the billing reset I'm choosing a JUnit TestRule from unpaidAfterEach(), exposed as a public final @Rule field, over a shared base class. A rule still runs its cleanup after every test, including a test that fails, just as @After did. It also keeps the test classes free of inheritance.

This file only needs click, fromHome, idle and the rule. Its imports of shadowOf, Looper and After go, and Rule and TestRule come in. Robolectric is probably still used for direct activity builds, so I keep that import. The helpers have to behave exactly as the local copies did, so any test that fails afterwards points at the shared helper and not at the test itself. I also need to check that the rule really resets the answer after a paid test. Then a later test can't inherit a paid state.